The article viewer's web page misbehaves in three ways. After the reader changes the text size with the slider, a later load of the page goes back to the size from when the screen opened instead of the one chosen. A replace or in-app link that has no address after it crashes the viewer instead of being quietly consumed. And the page's script can ask for a page number one past the last article, which is accepted and leaves the viewer on an article that doesn't exist. All three should hold up: keep the chosen size, ignore the empty link, and refuse the out-of-range page.

In RememberWebView, fontSize is a plain local var recomputed on each composition from viewModel.sliderPosition: 15, 12, 9 and 6 map to 2.0, 1.75, 1.5 and 1.25, and anything else gives 1.0. The web view and its client are probably built once, so the client's page-start hook keeps the value captured on first composition and never sees a new slider position. I plan to hold the size in remembered mutable float state, delegated with by, which needs the setValue import. Every read then sees the current value, not a snapshot. The initial value keeps the same mapping and exact float comparison. I still need to confirm that the slider handler assigns fontSize when it sends multiplyFontSize. Otherwise the remembered value would stay frozen at its initial value. A test should move the slider to 9, trigger onPageStarted, and expect "javascript:multiplyFontSize(1.5);" to be evaluated.

For the "loadurlformreplace" and "loadurlfrominte" hosts, the code does request.url.query!!.startsWith("http://"), which throws when the URL has no query. I'd use a safe call compared to true. That way a missing query just skips webViewWindowUrl, the load is still stopped, and the link still counts as consumed. A test can send "https://loadurlfrominte" and assert it returns true without crashing.

Both JavaScriptInterface bridges, the one named "Android" and the second one, accept page when page <= articleList.value?.size!!. pageIndex is zero-based, so page == size points one past the end. The bound should be strict (<) in both, so the two names keep behaving alike. I'm leaving the existing !! on the list alone. A test should call setPageIndex with the list size through the "Android" bridge, then check that the viewer still shows the current article and that navigation still works.